The playground menu dispatcher still names a dozen feature screens directly by class, so the code won't build without all of them. These are the bus list, lucky draw, canteen and study-style rankings, voting, mini-program payment, excellent students, face enrollment, poor-student review, student info search, and the two new-student companion screens. We want to slim down or separate those feature areas without this utility pinning them in place.

The menu must keep opening the same screens for the same function codes. Each launch should carry the same extras, and the student-info search should keep its flags.

Today NewPlayGroundToActivityUtil maps a function code from the server to a screen. It does this in a large switch, and each case builds an Intent from a context and a concrete activity class. For codes such as "35", "44", "49", "50", "54", "60", "62", "76" and "93", the utility imports the activity and references its class literal. The same holds for the review branch of the poor-student case and the companion check after the server response. That makes the utility a hard compile-time dependent of every one of those packages: bus, LuckLottery, ranklist, Vote, smallPay, excellentStudent, faceDetection, StudentsSystem, searchStudentInfo and welcomeNewStudent. As long as that holds, none of those classes can be moved, excluded or built separately without first editing this file.

What I want is to keep the routing behaviour while dropping the type-level coupling for exactly those screens. The simplest way is to build each Intent with an empty constructor and call setClassName with the context and the fully qualified class name as a string. setClassName(Context, String) uses the context's package name, so the component resolves to the same app package as before. The class name is the same fully qualified name the import pointed at. Every putExtra("functionName", ...) call stays in place. For "93" the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS flags stay. The companion branch keeps passing functionName only to the non-companion screen, as it does now.

I considered the alternatives the code hints at. One is deleting the cases, but that would silently drop menu entries that servers may still send codes for. Another is resolving classes through Class.forName, which adds a checked exception and a reflective lookup for no gain over a component name. A third is leaving the imports and moving the classes, which defeats the purpose. Screens that stay firmly in the core, like MyApplyActivity, PhotoGraphMatchActivity, SuperScholarRankActivity and the other welcomeNewStudent screens, keep their direct references. I'm only loosening the ones that need to be detachable.

The main edge case is that the string names now stand alone. A typo, a later rename or a package move won't be caught by the compiler. If a screen is left out of the build or the manifest, startActivity will fail at runtime with ActivityNotFoundException rather than at build time. I need to copy each name exactly from the old import. Whether the dispatcher should guard against a missing component is worth a look, but I'm not changing that behaviour here. The companion branch sits inside a response handler. It starts activities from the same context as before, so nothing about threading or context type changes.

Other files are being tidied alongside this. NewMainActivity drops an unused import and moves to clearer AppConfig names such as schoolCode and cplusApiUrl. I still need to check that every manifest entry for these activities exists under the exact class names I'm writing. Any other callers that reference these classes directly also need a check if the goal is to fully detach them.

A test should pin down the mapping itself. For each affected function code, it should check that the resulting Intent's component class name equals the expected fully qualified string and that the package equals the context's package. It should also check that functionName is present where it was before, and that "93" still carries both flags. A second check should confirm each named class resolves in the manifest, so a rename can't go unnoticed.